Label's moveBy and moveByPoint are misleading. They set an absolute offset rather than adding to the current one, so callers can misread them as relative moves. I want names that say what the methods really do, so that layout code such as the spiral search reads correctly.

Today moveBy(x, y) calls offset.set(x, y), which replaces the label's position, and the Javadoc has to warn that the offset "is absolute, not added on". TagCloud's spiral loop even carries a comment explaining that each trial replaces the previous position. The name is the problem, not the behaviour, so I am renaming rather than changing semantics. Both methods become moveTo, one taking doubles and one taking a Point. I am overloading instead of keeping a separate "ByPoint" name, because the parameter type already tells them apart. While I am in the file, compareTo's arg0 becomes other, which reads better. Whether collider.translate really matches an absolute move still needs its own look. I am not touching it here.

Every caller has to follow: Placer.place, TagCloud's spiral loop (its comment too), and probably other callers elsewhere. I will update those to moveTo so the build keeps compiling. In TagCloud I will also inline the temporary shape variable in the final transform loop. A test should pin down that two moveTo calls in a row leave the offset at the second point and not at their sum, and that the Point overload behaves the same as the double one.